In the history panel's list of entries, the local variables for the modified-date label and the nested modifications list have terse names, `l1` and `tl`. Someone reading the code cannot tell which component each one is. The variables should be named after what they hold, with behaviour left unchanged.

Inside `populateItem` of the history list in `HistoryInfoPanel`, each entry builds three components. Two are held in opaque locals: `l1` holds the `Label` with wicket id "modifiedDate" backed by a `DateModel`, and `tl` holds the nested `ListView<String>` with id "modifications" over a `ModificationsModel`. The third, `name`, is already descriptive. That makes the other two stand out, and it makes the `item.add(...)` calls harder to match to their markup ids. I'll rename them to `modifiedDate` and `modifications` so each local matches its wicket id, which is the convention the rest of the method nearly follows.

This is a pure local rename. The wicket ids, the models, the `editMode` handling on the profile link and the try/catch that logs "Failure adding history entry" all stay as they are. Because the names are method-scoped, nothing outside the method or file needs to change. I need to check that `modifications` doesn't shadow anything referenced inside the anonymous `ListView` subclass. The body of its `populateItem` is worth a quick look. No new test is needed. Existing rendering of the panel should behave identically, and compilation confirms the rename.